A CountdownTimer created without XML attributes has no countdown text and draws none until something else sets it. Separately, on an animated update the warning callback never reaches listeners. Both should behave the same whether or not attributes are given or the update is animated.

In the constructor, when attrs is null, I create only the paints and mInnerCircleRect and then return early, so mCountdownText keeps its null default. A view built in code therefore has nothing to show, and drawing it probably depends on a later update. I set mCountdownText to formatCountdown( 0 ) before returning, so it starts at the same zero reading the attribute path presumably gives. I also update the comment so it lists the text among the things created.

On the warning tick, onWarning( difference ) is reported only in the else branch, so an animated update starts the ValueAnimator and tells the listener nothing. I could call the listener from the animator's update or end callback, but that would delay the event and might fire it more than once. Instead I move the call after the if/else, still guarded by the null check on mCountdownEventListener, so it fires exactly once either way. Tests should check the initial text with null attrs, and check that onWarning gets the right difference once, in both animated and non-animated mode.